Resetting CompetitionsRowListItem_ (and the related list and row item models) leaves the item and click action null. A reused model then holds values the rest of the code may not expect. Reset should put back usable defaults: an item in its loading state and a click action that does nothing.

Right now reset() in CompetitionsRowListItem_ clears both listeners. It calls super.setItem(null) and super.setClickAction(null), puts enableLoadingStates and showPrice back to false and imageRatio to 0f, and calls super.reset() last. The item and click action are probably typed as a Loadable and a Kotlin function returning Unit. A null in either can fail when the model is bound or compared, and a reused model still differs from one that a caller never had to fill in. So I am replacing the nulls with a new Loadable.LoadingObject and a lambda returning Unit.INSTANCE. A loading item is the natural "nothing yet" state. It beats treating null as a special case in the bind code.

The same fix applies to every sibling model, including ActivitiesListItem_, the Rewards, Games, Films, Post and Competition items. I also update each comment so it no longer says "null". The boolean, ratio and listener resets stay as they are. A test should reset a model and check that the item is a loading object, that invoking the click action does nothing and returns Unit, and that equals and hashCode behave as they do on a fresh model.